In the previous-bookings list, a completed order that is already paid can still show the Pay button after the list scrolls or is refreshed. A row reused from a pending order keeps that order's button, so one bill can look both paid and unpaid. Each row should show only the button that matches its own payment status.

In `Preivous_Adapter.onBindViewHolder`, a "Pending" payment status makes `btn_pay` visible, and any other status makes `btn_paid` visible. Neither branch hides the other button. RecyclerView reuses view holders, so a holder first bound to a pending order and later rebound to a paid one keeps `btn_pay` visible next to `btn_paid`. The fix is for each branch to hide the button it does not show: `btn_paid` gone in the pending branch, `btn_pay` gone in the other. I could instead reset both buttons at the top of the bind, but setting both states inside each branch keeps every path explicit. I will add a short comment so nobody drops the lines as redundant.

The test in `TrackingTest` needs to exercise reuse itself, not a fresh bind. I plan to parse the `get_user_complete_order` answer into `Previous_response` and rotate the results so another order takes position 0. Then I call `updateList` on the adapter and read row 0 again. The test asserts that the row now shows "Bill No. - EZ1004" and that `btn_pay` is GONE, which probably means EZ1004 is a non-pending order.